Several tests build a saved cube by hand-rolling the same 54-digit string loop and then hand-editing characters. A cube prepared this way can silently drift from the format Manual and Photo actually save. The tests should build cubes from one shared source instead.

Right now SettingsTest builds a solved cube as a StringBuilder. It appends k / 9 + 1 for 54 stickers, patches the first character to '3', and passes the resulting string to MainTest.saveCube. MainTest does the same loop twice, and PhotoTest rebuilds the expected string from an int array. SolvingTest and MainTest also reach into the "mysharedstring" preferences directly instead of going through SettingsTest.prefs(). The underlying need is a single definition of "the cube as it is saved under sharedString".

ScreensTest already hands out a solved cube as an int array. I'll add a cubeString helper there that turns a cube into one digit per sticker, and change saveCube to take an int array and write through SettingsTest.prefs(). In this file, the test then takes solvedCube(), sets cube[0] = 3 and saves it. Working on ints avoids char-versus-digit slips like '3'. The assertion on i1's colour stays the same, so the test still checks that a chosen colour reaches Main.